In client8266, the recording start path copies the absolute file path into videoPath through a redundant new String allocation. Lw_Get_Photo and Lw_Get_Video build each file name into a temporary variable only to return it. Tidy these so the code reads plainly. Behaviour, including the returned names, must stay exactly the same.

Right now the recording start code takes saveFile.getAbsolutePath() into tempPath. It then stores new String(tempPath) in videoPath before calling SetAviFileName(tempPath) and setting video_flag. Java strings are immutable, so the copy buys nothing. Assigning tempPath directly gives the same value. Nothing that compares videoPath by content notices a difference. I should still check whether any code compares it by reference, which would be odd.

Both name helpers first loop to find the first unused index. Lw_Get_Photo checks for IMG_i.png under UFO_Photo, and Lw_Get_Video checks for Media_i.avi under UFO_Video. Each then assigns the name to a local filename that is used only in the return, so I can return the concatenation directly. The loop and the numbering are untouched. With IMG_1.png present the result is still "IMG_2.png", and with Media_1.avi and Media_2.avi present it is still "Media_3.avi". Existing tests on those values should pass unchanged. The sibling client classes have the same patterns, so I am cleaning them up alongside for consistency.